When the Open button in the save-output window is used on a file that cannot be read, such as a typed name that does not exist, the failure is silently ignored. The window ends up empty yet titled with that name, as if it had opened. The title should say the file was not opened and why. The Search button should also be checked to be laid out properly, even though it appears after the window is shown.

Today the open action clears the text area and reads the file line by line. Any IOException goes to an empty catch, and then the title is set to getFname() anyway. So a missing file leaves an empty text area under a title that claims success. I'll make the catch set the title to "Not opened: " plus the exception message and return early, so the file-name title is only set after a good read. A modal error dialog would also work, but it would block the test thread, and the title is already where this window reports which file it holds. Two things stay as they are: the text is cleared before the read, and setFname still runs first, so a failed open still leaves the text empty and the name stored.

In the test, I'll click "O" again, choose dir.resolve("gone.txt"), and assert that the title starts with "Not opened: ". I use the prefix only because the message text depends on the platform. I also want to pin that the "Search" button has a width greater than 0. It is added after the window shows, so it only gets a size if the container is laid out again. The window code for that probably needs a look.